Several helpers wrap library calls with explicit casts to types the calls already return or that the compiler already knows. Examples are the Glide `with` wrappers casting to `RequestManager`, and the dialog builders casting `context` to `Context`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. The wanted outcome is the same behaviour with the pointless casts gone.

In GlideUtils, every `with`/`with2` overload returns `(RequestManager) Glide.with(...)`. Its own comment admits the cast never fails because `Glide.with` already returns `RequestManager`. The cast is a no-op that the IDE flags as redundant, so I drop it in all six overloads: Activity, the deprecated platform Fragment, Context, View, the androidx Fragment and FragmentActivity. I also tighten the explanatory comment so it no longer talks about a cast. Return types stay `RequestManager`, and the `with2` naming stays as it is.

The same cleanup belongs in the Kotlin callers. In AppUtils, `context is Activity` already smart-casts, so `(context as Activity).isFinishing` can become `context.isFinishing`. In DialogUtils2, `context as Context` in each `AlertDialog.Builder` call is probably redundant if `context` is already typed as `Context`; I should confirm the parameter types compile without it. In RalsaFenPickAdapter the `as RalsaFenItem` should go only if `items` is typed as a RalsaFenItem list, which I need to check. None of this changes behaviour, so a successful build plus existing tests covering image loading and dialog display is enough.